When a comment in the organisation comments list has more than one reply, the reply rows do not each show their own data. Binding goes into the views of the most recently created reply row. Each reply row should display and act on its own content, time, delete button and layout.

OrgCommentReplyViewHolder is a non-static inner class of OrgCommentsViewHolder. It declares no reply view fields of its own, so the names it assigns, like tvOrgReplyContent, tvOrgReplyTime, imgReplyDelete and rlOrgReply, resolve to the outer holder's fields. Every reply holder created for the same comment overwrites that single set of references. With several replies, all of them end up pointing at the last row's views, so text, times and delete clicks land in the wrong row.

The smallest fix that keeps the structure is to declare those four fields inside the inner class. The existing assignments and bind code then shadow the outer fields and each holder keeps its own views. Making the class static would be cleaner, but it probably still relies on other outer state, so I'd leave that alone. I also need to check whether the outer class still uses its copies of these fields anywhere, since they may now be dead. A test should bind two or more replies to one comment and check that each row shows its own content and time, and that deleting from one row targets that reply.